In the background-removal eraser, strokes drawn before the canvas changes size, for example when the brush panel opens in a wide window, are saved in the wrong place on the photo. Each stroke should be saved, and still shown, where it was drawn, whatever size the canvas was then.

Right now CropViewModel keeps a single canvasSize. The content composable overwrites it on every stroke with the canvas's current fitted size. layers() then scales every saved stroke by that one value, both the width divisor and the size handed to UiPathPaint. If the canvas shrinks between strokes, say because the brush panel makes it fit the image by height, the earlier strokes get rescaled against the wrong size and land off their spot. Since the size belongs to the stroke and not to the model, I'm moving it onto EraserStroke, set when the stroke is finished. layers() then reads stroke.canvasSize for each stroke. Keeping a list of sizes next to the strokes would be easy to let drift out of step with optionsState, so I'm not doing that.

Showing the strokes needs the opposite move: each stored stroke has to be fitted to the current canvas before drawing. It should reuse a cached copy, not rescale on every recomposition. The canvas also has to restart when the edited image changes. A test should draw one stroke, open the brush panel, draw a second, then check that both rows come out transparent and the pixel between them stays red. A second test checks the photo shows once loaded.